The weekly and monthly step history is handed around as the same record type as the stored hourly step rows. These grouped results are summaries, not device measurements, so reusing the row type is confusing and lets row-only fields leak into history screens. The week and month history loads should carry a dedicated history record type end to end. What users see must stay the same.

In StepManager, both history loaders post to threadHandler. There each calls getRecordsGroupByWeek or getRecordsGroupByMonth on the step record DB manager for the logged-in user. It holds the result in a final List<StepRecord> and passes it back through mLogicManagerHandler. StepRecord is the per-device, per-hour row with measurement time and active flag. Using it for an aggregated week or month bucket means callers cannot tell a summary from a real row. The DB manager is moving to return StepHistoryRecord for these two grouped queries. The local variable types here must follow, and StepManager needs the import from the step database module package.

I am changing only the declared element type. The threading, the user id lookup and the hand-off to the logic handler stay as they are. Whatever listener or callback receives these lists on the logic handler probably also takes List<StepRecord> today. It, and any UI adapter behind it, still needs a look so it accepts the history type rather than a cast. The DB access layer is also getting new method names in the same pass, so other call sites into it have to compile against those names. An empty result or a user with no steps should still come back as an empty or null list, the same as before. A test should load week and month history for a user with records spread across several weeks. It should check one history entry per period with the expected totals, and that the callback receives them.